Several places in the codebase still call Kotlin's deprecated String.toUpperCase and toLowerCase, which leaves compiler deprecation warnings. Move them to the current case-conversion API without changing any behaviour. That includes the DELETE and MAKE DEFAULT action labels on saved-card list items, which must stay upper-cased with the root locale.

In this file, the two composable lambdas for the card list item actions build the "delete" and "make default" button texts. Each one takes the string resource and calls toUpperCase(Locale.ROOT). Kotlin has deprecated toUpperCase in favour of uppercase. The locale-taking overload, uppercase(Locale.ROOT), does the same job. It keeps the root-locale behaviour, so the labels do not change on devices using something like a Turkish locale. The other arguments are left as they are: the grey color, the null fontFamily and the null textDecoration.

I keep the explicit Locale.ROOT rather than using the no-argument uppercase(). That form is also locale-invariant, but the explicit argument keeps the intent visible. The same rename is needed wherever the deprecated calls appear elsewhere. Those call sites keep whatever locale they already pass, for example Locale.getDefault() in the address search query. A test only needs to confirm that both labels still render upper-cased.